The route card's audio button spells out the play icon with its full package path inline. The other UI code in the file refers to things through imports. This makes the line long and hard to scan. It should read like its neighbours. The card should look and behave exactly as it does now. This is a readability cleanup. It also sits alongside a small tidy-up elsewhere that drops a duplicated annotation.

In CatalogRouteCard, the row of actions shows a play button only when onOpenAudio is non-null. Inside that button, the icon is referenced as androidx.compose.material.icons.Icons.Rounded.PlayArrow, fully qualified, while the file already imports most Compose pieces at the top. The long inline path is noise on a line that is already dense. I'll import Icons and the rounded PlayArrow extension, then refer to Icons.Rounded.PlayArrow in the Icon call.

The IconButton and Icon calls stay fully qualified for now. I could import those too, but I want this to stay a minimal, behaviour-neutral touch. Before importing them I'd need to check for clashes with any other IconButton or Icon in scope. The null content description, the lambda wiring and the button order all stay as they are. Nothing needs a new test, since output is identical. I only need the project to still compile, which confirms the rounded icon extension resolves through the new import. The separate removal of a repeated @Composable on EditTopBarSlot.invoke is the same kind of hygiene.